In RiStops.addStop the incoming message's data bundle sits in a one-letter local, `b`, which makes the method harder to read next to its checks and lookups. I want it renamed to a descriptive name so the code reads clearly, with no change in behaviour.

Right now addStop pulls msg.data into a local called `b`. It then hands it to isBundleEmpty along with code 100, force-unwraps it with `!!` in readPosition with a default of 0.0/0.0, and reads "Name" from it. Nowhere else in the method do those uses explain what `b` is, and a single letter gives no hint that it is the message bundle. Renaming it to `bundle` fixes that.

This is a plain rename, kept to the places the local is used inside this method. I'm not touching the nullability handling, the `!!`, the 113 reply when the position is 0/0, or the empty-string fallback for the name. Those stay exactly as they are so the behaviour can't shift. Since the local is private to the method, nothing else needs to change.